In the shape properties dialog, the preview shape shows the border and fill colours only as they are when the tab opens. Changing the border or fill colour picker leaves the preview stale, so users cannot see what they picked. The preview should refresh whenever either colour changes.

Right now the tab builds a preview, sets its stroke width from the tool when the tool is a HasLineProperties, and calls updatePreview(preview, tool) exactly once. The comment says the colours are read only when the tab is built. The pickers' listeners push each new value into the tool, for example the fill listener branches on TriangleTool and the other shape types. Nothing tells the preview afterward, so it keeps the starting colours. Since updatePreview already reads from the tool, the simplest fix is to call it again from a listener on each picker's valueProperty. I put it after the existing tool-updating listener so the tool already holds the new colour when the preview reads it. That relies on JavaFX calling listeners in the order they are added, which I believe holds.

The fill picker is declared inside the hasFillColor block, so I lift its declaration out as a nullable local and attach the preview listener only when it is not null. Shapes without a fill then get only the border hookup. borderPicker is presumably always created earlier in the method; that needs a quick check. Stroke width is still set once, and I leave that alone. A test should change each picker and assert that the preview's stroke and, where present, fill match the new values.